The YouTube search task that gathers Ethiopian TV drama videos is hard to read and maintain. Its local names say nothing about what they hold: a response called videoVerdansk, a video called fligth, a de-duplication table called table, a loop flag called lastEpisode that really means "no more pages", and a JacksonFactory named like a Gson constant. It also keeps its own hard-coded page size instead of the class's shared setting, and one comment calls the parsed view count an int when it is a long. I want clear, accurate names and comments, with search behaviour unchanged.

Right now getNextPageToken1 builds a search request, pages through results in a do/while loop, and for each hit makes a separate statistics request to read the view count. Results with no statistics item are skipped. Hits are also skipped when their title is empty or when their video id is already in a Hashtable. The loop ends once a response has no next page token. At that point it rebuilds the search object and sets lastEpisode to true. Otherwise it sets the page token and goes round again. None of that logic needs to change; the problem is how it reads.

Several names actively mislead. videoVerdansk and fligth are unclear names for a VideoListResponse and the Video taken from it. I'll call them videoListResponse and video. table holds the ids already kept across pages, so keptVideoIds says what it is for. The matching table in GetYoutubeData's paged search gets the same name, so the two read alike. lastEpisode has nothing to do with episodes. It marks the last page of search results, so it becomes lastPage. In intiYouTube, GSON_FACTORY is a local JacksonFactory, not a constant and not Gson, so jsonFactory fits better. It is passed straight into YouTube.Builder, and that use changes with it. The comment near setNoOfViews says the stored value is the BigInteger "not the parsed int". The code parses with Long.parseLong, so the comment should say long.

The one change that is more than a rename is the page size. The method declares a local maxResult1 set to 50 and passes it to setMaxResults in two places: the first request, and the rebuilt search when the last page is reached. I'd rather use the maxResult the rest of the class uses than keep a second, private copy of the same knob. Before relying on that, I still need to check that maxResult is in scope here, has a type setMaxResults accepts, and holds the value I expect. If it isn't 50, pages get smaller or larger and the number of statistics calls per page shifts with it. The alternative of keeping the local and just renaming it would leave two sources of truth, which is what I want to remove.

The parallel code in GetYoutubeData has the same naming problems: videoll, classroomResponse, classRoom, videoSearchArrayList2 and videoIdes. It gets the same treatment so both classes use one vocabulary. There, the explicit cast to VideoListResponse is not needed once execute() is called on a typed request, so the cast and its import can go. Nothing outside these methods should refer to these locals, because they are all method-scoped.

Edge cases stay as they are, and I should make sure they really do. An empty statistics list still continues to the next result. A null view count still leaves videoViewCount at its previous value. Duplicate ids across pages are still dropped through the renamed table. Termination still depends only on getNextPageToken() being null. Exception handling for GoogleJsonResponseException and IOException is untouched.

A test should fix behaviour, not names. Given a stubbed search that returns two pages where one id appears on both, the result should hold that video once. A hit whose statistics response is empty should be left out. Paging should stop after the page with no next token. The requested page size should equal the class's maxResult. That last check guards the one place where this cleanup could change behaviour.